When the provider builds its data store, it currently goes through the unclearly named `v1.L` class. That makes the store setup hard to read and hard to check against the library. The store should be built from the library's public `DataStoreImpl` type, with storage, init tasks, corruption handler and scope unchanged.

Right now the provider builds an `OkioStorage` over `FileSystem.SYSTEM`, a `NoOpCorruptionHandler`, and a single-element init task list wrapping the migrations. It hands these plus `storeScope` to `v1.L`, wraps the result in `m.k_2` twice, and stores the outer wrapper once in `dataStoreDelegate2.d`. The name `v1.L` says nothing about what the object is. I mean to construct `androidx.datastore.core.DataStoreImpl` directly, with the same four arguments in the same order. Nothing around the call should move: the storage, handler, init tasks, the double `m.k_2(21, …)` wrapping and the set-once assignment all stay as they are.

I still need to check two things. First, that `DataStoreImpl`'s constructor accepts exactly (storage, initTasks, corruptionHandler, scope), since a mismatch would only show up at build time. Second, whether `m.k_2` expects the `v1.L` type specifically or just a `DataStore`. Other places that reference `v1.L` probably need the same update. A test should confirm that repeated calls return the same delegate instance and that migrations still run on first read.